The wallpaper service's fields have one-letter names that say nothing about what they hold. There is a boolean `v` that gates the frame loop and a `Sensor s` for the accelerometer. Anyone reading the drawing loop or the visibility handling has to trace back to see what `v` means. Please give these fields descriptive names so the code explains itself, and keep the comments that refer to them accurate. Behaviour must stay exactly the same: frames still run only while the wallpaper is visible, and the accelerometer listener still registers on show.

Today FishEngine keeps a boolean `v`. onVisibilityChanged copies its parameter into `v`, and draweverything checks it. draweverything removes any pending runnable and then reposts it with a 1 ms delay only while `v` is true. The outer class holds `Sensor s`, which accelerometor fills with the first accelerometer from the SensorManager and passes to registerListener. Both names are opaque, and the comments around them have to say "v" as well. I'll rename them to `visible` and `sensor`, in step with similar renames of loop variables and preferences in the settings, update and draw code.

The one real trap is in onVisibilityChanged. Its parameter is already called `visible`, so once the field takes that name, the parameter shadows it there. The assignment has to become `this.visible = visible`, or it turns into a no-op self-assignment. That would leave the field false forever and the frame loop would never reschedule. The later `if(visible)` in that method now reads the parameter, which holds the same value the field was just given, so behaviour is unchanged. I'll also reword the comment there: it says draweverything reads the flag, so the field must be set before draweverything is called.

Nothing else in this file should refer to `v` or `s`. I should still grep the project for any other uses before committing, since they would fail to compile. The comment in draweverything about the loop stopping has to mention `visible` too. A sensible check is to toggle visibility and confirm frames keep posting while visible and stop when hidden. I'd also confirm the accelerometer listener is still registered on show.